Tapping celebrate is supposed to fire the confetti burst in the main activity, but the view model sends a generic stateless event instead of the clear event that the activity reacts to. The confetti probably never shows. The catch-flow start check also needs to follow its use case's result, which is being replaced by a fixed set of named outcomes in the domain package. The view model should emit exactly the events the activity matches on, so that celebrate, refresh-after-login and the catch-flow outcomes each lead to their intended screen action.

Right now `onCelebrate` sends `StatelessEvent` on `actionChannel`. The activity's `when` only handles `UiEvent.ClearEvent`, which builds the konfetti stream, plus `ResetEvent`, `RetryEvent`, `DismissEvent`, `RefreshEvent` and `LoadingEvent`. Nothing there handles `StatelessEvent`, so celebrate probably drops through silently. The UiEvent variants are moving to singleton instances reached through `INSTANCE`, and the activity now matches `UiEvent.ClearEvent.INSTANCE` and the others. So the view model has to send the same instances: `UiEvent.ClearEvent.INSTANCE` from `onCelebrate` and `RefreshEvent.INSTANCE` from `onLoginCompleted`. The matching is done by equality against those instances. If a fresh object were sent instead, it would probably miss every branch.

For the catch flow, `startElreTraFlowUseCase.validate` is switching from `app.domain.ValidationResult` to a new enum in `domain` with the values NO_INTERNET_CONNECTION, NO_POKE_BALLS, SHOW_TUTORIAL and VALID. I remap each value to the same `PrireDor` as before and keep passing `pokemonId` through. SHOW_TUTORIAL still maps to `TutorialNotAcknowledged`. Because the `when` is exhaustive over the enum, a value added later fails to compile here, which is what I want. I'd rather not keep an adapter back to the old result type, since that would leave two types for one concept. Any other callers of the old `ValidationResult` for this use case still need a look.

Tests should check that `onCelebrate` emits exactly `UiEvent.ClearEvent.INSTANCE`, and that `onLoginCompleted` emits `RefreshEvent.INSTANCE` before the profile collection starts. They should also check that each of the four validation values yields the matching `PrireDor` with the same `pokemonId`.